The seller's "my quotes" list is a bare text list. Each row is one formatted line with product, price, unit and time, and tapping a row opens the purchase the quote was made on instead of the quote itself. Sellers can't see a proper card for each quote, can't call from the row, and have no direct way into a quote's own detail. The list should show quotes with the same rich row layout used elsewhere for bids, offer a call action on each row, and open the quote's detail screen when a row is tapped.

Right now MyTakeBusinessListActivity fills the shared AbstractPurchaseRowListActivity through four hooks. request(callback) calls getMyBidInfo(0, …). parseRows(JSONArray) runs BidAdapterBean.fromJsonArray with mode 0. getRowText formats text_my_bid_line. getPurchaseId returns bid.mPurchaseId, so a tap opens the purchase. The base class is being reworked so that subclasses supply a real adapter, receive refresh in request, parse the whole result object, and decide for themselves what a tap opens. The sibling lists, TakeBusinessListActivity and PurchaseDemandMessageListActivity, move to MyPurchaseAdapter in the same pass, so this class has to follow the new contract or it won't compile.

I'll give it a BidAdapter from createAdapter. That is the adapter MyPurchaseDetailActivity now uses for bids, which keeps quote rows looking the same across screens. I'll wire callListener to getActivityHelper().callPhone with the phone number taken from the view's tag, the same as on that detail screen. I won't set evaluateListener or purchaseId, because rating a seller is the buyer's action. parseRows pulls "list" out of the result with JSONUtils.getJSONArray, which falls back to EMPTY_JSONARRAY, so a reply with no list gives an empty page instead of an exception. The mode passed to fromJsonArray changes to 1. I take that to be the seller-side variant, but I should check BidAdapterBean to see exactly which fields it fills. open() starts MySendBidDetailActivity with extra_bidId set to bid.mId.

request ignores refresh and always asks getMyBidInfo for page 0, so paging still behaves as before. Tests should pin down three things: a tap sends the bid's mId and not its purchase id, the call button dials the tagged number, and a result without "list" renders as an empty list.